The Javadoc comments on the emulator test classes and methods start with journey codes like "J4:" or "J8", numbers that point at an outside list readers don't have. The comments should describe each test in plain words, without these codes, so they make sense on their own.

In this riding test class, the class comment opens with "J4" and the comment on pushJumpFlipScores opens with "J4:". The other test classes do the same. Their comments tag tests as J1 through J15: start, menu, career runs, free tour, pause, exit and restart. The numbers carry no meaning inside the code and will drift if that outside list ever changes. The text after each code already says what the test covers. So I drop the prefix and capitalize the first remaining word. I'm not renumbering the codes or linking them somewhere, because the descriptions are clearer on their own.

Some comments need slight rewording. For example, "J8 the pause menu…, J14 the host pausing" becomes "The pause menu…, and the host pausing". MenuTest's list also loses "menu", which the codes made necessary. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass. I'll search for any remaining "J" followed by a digit across the test sources.